When sharing a brand activity poster to WeChat Moments from the home screen, the loading dialog can stay on screen indefinitely. This happens whenever a request returns a non-success code, fails outright, or the poster image cannot be loaded. The dialog should close on every failure path so users are not left stuck behind a spinner.

In HomeBodyPresenter, the poster-forward flow shows a loading dialog and then chains a request. On code "100000" it calls createPosterForward, which makes a second request and loads a bitmap through Glide with a SimpleTarget. The dialog is dismissed only inside onResourceReady, right before WeChatShareUtil.forwardToCircle. Every other exit leaves ProgressDialogManger's loading visible. Those exits are the else branches that log a non-success code, both onError callbacks, and an image load failure. Each of the else branches and onError callbacks only calls LogUtil.e, and the SimpleTarget has no override for an image load failure.

The fix is to call ProgressDialogManger.hiddenLoading() on each failure branch of both requests. For the image load, I override onLoadFailed(Drawable) on the SimpleTarget to hide the dialog too, which needs an import of android.graphics.drawable.Drawable. The success branch of the first request deliberately does not hide the dialog, because the second request keeps it alive. I am not moving the dismissal into a shared finally-style callback, because the success path must keep the dialog open until the bitmap arrives. A test should check that the dialog is dismissed after an error code, an onError and a failed image load in each stage, and stays up between the two stages.